The purchase-listener callbacks behind the import and tip dialogs carry misleading names. The "price" button reports a purchase cancel, "add coins" reports a purchase success, and so on. Each callback should be named for the button that fires it, so handlers are readable and not wired up wrongly.

Today ImportDialog's onClick maps R.id.price to onPurchaseCancel, free_import to onPurchaseFailure, add_coins to onPurchaseSuccess and sub to onPurchaseRestored. TipDialog does the same, with video_ad also going through onPurchaseFailure. The implementers in ImportActivity, SelectImageActivity and GroupActivity treat these as button choices: pay with coins, use the free path, open the coin store, subscribe. Nothing in the handlers reflects a purchase outcome. The interface doc, "one method per outcome", is simply wrong about what the methods mean. I'm renaming the interface methods to onPayWithCoins, onFreeOption, onAddCoins and onSubscribe rather than adding new methods beside the old ones, because no caller uses the outcome meaning.

It is a pure rename. The mapping of each button to its handler must stay identical, including video_ad and free_unpick both going to the free option. Every implementer, direct caller (ImportActivity.onAddCoinsClick) and comment that names the old methods needs updating. A dialog test should check that each button id invokes the matching callback.